On the screen for choosing a terrain bonus, the chosen radio button does not hold up when the list scrolls or reloads. ListView recycles row views, so a row can show a check left over from another bonus. The chosen bonus can look lost, or another one can appear selected. The shared list of radio buttons also keeps growing with duplicates each time rows are rebuilt. Each row should show checked only for the bonus the user actually picked, whatever scrolling or reloading happens.

Right now BonusAdapter.createView reuses a convertView when one is available. It looks up the RadioButton, sets its text, listener and tag, and appends it to radioButtons on every call. It never sets the checked state, so a recycled view keeps whatever check it had for an earlier bonus. The only record of the user's choice is the checked state of those views, and recycling scrambles that state. onCheckedChanged unchecks every other button whose tag id differs, but it can only reach buttons in radioButtons, and that list fills with repeats of the same recycled views.

I'll store the chosen bonus in a field that onCheckedChanged sets, and derive each row's checked state from it in createView by comparing ids. Before calling setChecked I'll clear the listener. Otherwise binding a recycled row would fire onCheckedChanged and overwrite the selection with the row's old tag. I'll re-attach the listener after that. I'm comparing ids and not object identity, which matches how onCheckedChanged already decides which buttons to uncheck, so equal ids still show checked together. I'll add a button to radioButtons only if it isn't already there, and clear the list when the adapter is set up again, so old views from an earlier setup don't linger.

A test should select a bonus, scroll it off-screen and back, and check that only rows with that id are checked. It should also check that radioButtons never holds the same view twice. The selection probably doesn't survive recreation of the fragment, and getSelectedBonus still scans the buttons. I'll look at whether it should read the stored field instead.